The city list adapter is harder to read than it needs to be. Its view lookups carry redundant casts, the click handler uses cryptic names such as `p`, `brand` and `SS` for a city item and a settings store, and the view holder is built through a pointless temporary. Tidy this code without changing behaviour: tapping a city should still save it and open the home screen.

In `CityViewHolder`, `findViewById` results are cast to `TextView` and `ImageView`. With the generic `findViewById` of the current support libraries those casts are probably redundant, since the type is inferred from the field. The click handler stores `getAdapterPosition()` in `p`, calls the `BrandItem` `brand` even though it is a city, and names the settings store `SS`. `onCreateViewHolder` assigns a local only to return it. I am applying the same cleanup across the other adapters (shops, tickets, club prizes), so the style should match theirs.

I drop the casts and inline the position lookup. I rename the item to `city` and the store to `settingsStore`, and return the new holder directly. `saveCity` still receives the id and name, and the `Home` intent is untouched. I leave the list item type as `BrandItem` because renaming the class reaches beyond this file. Nothing new is handled for a `NO_POSITION` result, which behaves as before. The existing typeface ordering comment stays true. A test should confirm that tapping a row saves that row's id and name and then launches `Home`.